Two problems in the link screen. When a test is opened, the name saved as the test's name is actually its exam ID, so any later screen that reads the stored test name shows the wrong text. Separately, the cursor used to read the maxidm/maxida values from linklist is never closed, which leaks a database resource on every pass. Both should be fixed.

In OpenSelectedTest, the code writes "test_name" into shared preferences using Y_SystemInfo.v_getEXID. The neighbouring keys take their values from the matching fields: v_getQCNT for the question count, v_getDUR for the duration, and the v_exid parameter for "test_id". The ID is therefore already stored on its own, and "test_name" ought to hold the name, v_getEXNM. I'm swapping just that one source field. Whatever reads "test_name" probably expects a display name, but I still need to check how it uses the value.

Earlier, the query "select maxidm, maxida from linklist order by exid" opens v_cur1, fills the arrays, and never closes it. I'm putting the moveToFirst/loop in a try and calling close in a finally block, so the cursor gets released even if Integer.parseInt throws on a bad value. I'm not changing how the arrays are filled. A test should check that opening a test stores the exam name under "test_name" and the ID under "test_id".